When saving task data fails, the background job only prints the exception and still reports success. Callers and the user get no sign that the save failed. The job should still refresh the task list, but its result should report the failure and keep the cause.

Right now TaskSaveJob's run loops over crmTasks. It calls put for each one and writes the returned id back onto the task. When a PlatformDataException is thrown, it prints the stack trace and moves on. At the end it posts the refresh runnable through Display.getDefault().asyncExec, calls monitor.done(), and always returns Status.OK_STATUS. So the Eclipse job framework treats a failed save as a success, and nothing reaches a status handler or an error dialog.

I will keep the loop going so the other tasks still get saved, and keep the refresh so the list stays up to date. I will store only the first PlatformDataException in a local variable. After monitor.done() the job returns an ERROR Status that wraps that exception, using the class name as the plugin id and the message "Błąd zapisu danych zadania". Later failures are still printed but not kept. I am not aborting on the first error, because then the list would not refresh. A test should pin down three things: when one put throws, the job returns ERROR with that exception as the cause; the remaining tasks are still saved; and a run with no failures still returns OK.